The route map editing screen, like the rest of the app, talks to the backend over plain http: loading a route, updating a route and fetching a single route point. All of these calls should use https so this traffic is no longer sent in cleartext and keeps working on Android setups that refuse cleartext. Behaviour should otherwise stay exactly the same.

EditRouteMapFragment builds three Volley StringRequests with hardcoded http URLs. The route detail GET and the update_root_maps POST both have a double slash after the host. getSingleRoutePoint POSTs to edit_root_maps plus the id, with a single slash. Recent Android versions block cleartext by default unless a network security config allows it, so these calls may fail or depend on an exemption. That exemption probably still needs a look once nothing relies on it. The fix is to change the scheme to https in each literal. Volley's RequestQueue from MySingleton handles https without other changes, so the listeners, parameters and progress dialogs stay untouched.

The code does not use a shared base URL constant. But the same edit is being made across many fragments that hit several different hosts, and pulling them together would be a larger refactor than this task needs. So I'm keeping each literal in place and changing only the scheme. I'm also leaving the odd double slashes and the misspelled paths alone, since the server presumably accepts them today. The server has to serve these paths over https with a certificate the device trusts. A test, or at least a check of the built requests, should confirm each URL begins with https and that no http literals remain anywhere in the project.